Logging out leaves the user's cached profile photos in memory. Once a user has opened their own profile, the photos stay loaded after logout, so the next account on the device may see stale images. Logout should clear cached photos the same way it already clears the other per-user state.

The logout cleanup in MeetupApplication resets DatabaseHelper and frees CachedProfileInfo and FirebasePresenceMonitor. It never touches the static mPhotos field. That field is filled once the user visits their own profile, so it outlives the session. The fix is to set mPhotos to null in that same cleanup block. I am keeping it a plain reset next to the existing ones rather than adding a separate free method, because the field is just a static reference. Any code that reads mPhotos afterwards probably already treats null as "not loaded yet", but that still needs a look.

The existing logout test in MainActivityJobsTest never loads photos, so it cannot catch this. I will have it select nav_my_profile first and wait until mPhotos is non-null, then log out. After that it should assert that mPhotos is null, alongside the other null and empty checks already there.